The H5 ads manager loader still imports the old `format` and `wrapper` packages. It also calls a `ClientApi` method that no longer matches the client API the sibling creators now use. It should build against the shared Google dynamic wrapper and `AdFormat` types and reach the correct remote call.

Today `H5AdsManagerLoader` imports `AdFormat` from `format` and `IObjectWrapper`/`ObjectWrapper` from `wrapper`. Its `createRemoteAdapter` calls `clientApi.createH5AdsManager` with the wrapped context, the request, the constant 252530000 and an `r60` around the listener. The other creators are being moved onto `com.google.android.gms.dynamic.ObjectWrapper`, `IObjectWrapper` and `com.google.android.gms.ads.AdFormat`. `OfflineUtilsCreator`, for example, now calls `ClientApi` methods such as `createAppOpenAdManager`. This loader would be the one left behind, so it probably no longer compiles. In the updated `ClientApi`, the method taking a wrapper, request, version int and listener is `createRewardedVideoAd`. That name reads oddly for an H5 manager, and why it fits is unclear, but I still need to confirm it is the right target.

I am switching the imports and the call rather than adding an H5-named alias on `ClientApi`. An alias would keep two names for one call and drift from the interface the rest of the module uses. The arguments stay exactly as they are: the wrapped context, `this.request`, 252530000 and `new r60(this.listener)`. The local-fallback and local-load overrides still need a look for leftover references to the old packages. A test should pin down that `createRemoteAdapter` invokes that `ClientApi` method once, with the wrapped context, the same request, the 252530000 version constant and an `r60` wrapping the given listener, and returns its result unchanged.